The MIDlet's main class has collected small bits of clutter that make it harder to read and maintain. Some fields are set to null and then reassigned on the next line. A cast to Displayable on an Alert does nothing. Some locals are used exactly once and carry no meaning of their own. Several Javadoc comments are misspelled ("it's own thread", "Simplfy"). The class should be tidied so it reads cleanly, with the comment spelling corrected. This is a pure readability cleanup: every screen, alert, thread start and network request must behave exactly as it does now.

Reading through the class, I see a recurring idiom in the thread launchers startUpdate, startDownload, confirmVisit and startReload. Each one sets worker to null and then immediately assigns a new Thread to it. handleResponse does the same with siteLoader, and createSiteList does it with siteList. The null store has no effect. Nothing runs between the two statements in the same method that could observe the null, and in Java the old object becomes unreachable from that field the moment it is overwritten. I can drop the null assignment in each place and keep the new assignment as it is.

The comment in startUpdate says an older thread that is still running is not stopped. That stays true, because I am only removing a redundant store and not adding any interrupt or join. Another thread might possibly read worker between the null store and the reassignment and act on seeing null. I should check whether any code does that, such as a worker checking whether it is still current. If such a check exists, the brief null window could currently matter, though that looks unlikely. After this cleanup such a reader would only ever see the old or the new thread.

In startApp the wait loop casts al to Displayable before calling isShown. Alert is already a Displayable subclass in LCDUI, since it extends Screen, so the cast adds nothing and al.isShown() is the same call. I will keep the polling loop and its 50 ms sleep exactly as they are.

In runUpdate there is a local url that only feeds updater.setUrl, and in both runUpdate and runDownload the resultCode == 1 branch stores updater.getErrorMessage() in a local errorMessage that is used once in the Alert text. I will inline these. The alert still shows the communication error text followed by the message in parentheses on a new line. The getErrorMessage call now happens while the Alert arguments are evaluated, after the two strings.getString calls rather than before them, and still before the Alert itself is constructed. I am leaving runDownload's own setUrl logic alone, because it depends on the proxy flag and is not a trivial inline.

The Javadoc fixes are spelling only: "it's own thread" becomes "its own thread" on runUpdate and runDownload, and "Simplfy" becomes "Simplify" on show and showAlert. The descriptive text about alert ordering stays the same.

None of this should change behavior, so there is no new test to write. What matters is that existing behavior holds. The splash alert waits until it is shown. Each command still spawns a worker that runs the right method. Update and download failures still produce an error Alert with the same message format and Alert.FOREVER timeout before returning to siteList. handleResponse still builds a fresh ImageForm. createSiteList still yields an implicit List with this as the command listener. A quick manual pass in an emulator through update, download, visit and reload would confirm it, along with checking that the class still compiles against the CLDC/MIDP target.